The device info collector still reads settings and device details through accessors that the rest of the SDK has moved away from. Its report should get the device model, the device-type check and the extra experiment identifiers from the same settings token and client helpers that other components now use. Otherwise it no longer builds against the consolidated SDK state and may report stale data.

Right now the collector fills its map with ClientUtil.getDeviceDescription() and a flag from ClientUtil.isAutoDevice(context). When flagSetting280 is on, it appends ids from container.cache.get().getSessionInfo().sessionId to the primary keys list. Elsewhere, readers have converged on ServiceContainer.INSTANCE.cache.getSettings().getToken(): TaskRunnable2 reads value, RemoteConfigParser reads data, DispatchTask6 reads adapterConfigs, and RemoteConfigCache treats the result as a TimestampedValue. So I switch this collector to getSettings().getToken().experimentIds, and to getDeviceModel() and isClassAbsent(context) for the device fields. I keep the existing local name isAuto even though the meaning of isClassAbsent is unclear from its name.

RemoteConfigCache null-checks getToken(), but this path does not. I still need to check whether the token can be null while flagSetting280 is on, and whether experimentIds can be null before the addAll onto the ArrayList cast. The flag gating, the TextUtils.join and the other map entries stay as they are. A test should enable the flag and assert that the joined value contains the primary keys followed by the token's experimentIds. With the flag off, it should assert that only the primary keys appear.